The panel borders in ImageImportDialog are built with bare integer literals: `new EtchedBorder(1, …)` and `new TitledBorder(…, 4, 2, …)`. Anyone reading the code has to look up the Swing javadoc to learn that these mean a lowered etch with the title at the leading edge and top position. The same thing happens with other magic numbers in the Swing UI code, such as the raw escape keycode in the search panel. The dialog's look must stay exactly as it is. The goal is to make the intent readable and to stop these values from being copied around as unexplained numbers.

The dialog builds its sections in separate methods: buildSettingsPanel, buildNotesPanel, buildInfoPanel, and the method that fills positionPanel. Each one sets a TitledBorder that wraps an EtchedBorder. All of them pass the etch type as the literal 1 and the title justification and position as 4 and 2. In Swing, EtchedBorder.LOWERED is 1, TitledBorder.LEADING is 4 and TitledBorder.TOP is 2. So every panel today gets a lowered etched frame with its title at the top, leading edge. The literals are correct, but nothing on the page says so. If someone edits one of them, say changing 2 to 3 on the guess that it means "top", they would silently move a title to somewhere else.

The fix is to use the named constants that Swing already provides. I'll keep the same constructor overloads and leave the null title font and colour arguments alone, so the rendered result is identical. I considered two other options. One is a small helper that builds this border once, since the same expression appears five times. The other is switching to BorderFactory.createTitledBorder. Either would change the structure of these methods more than a readability fix should, and could drift from the current defaults. Swapping in the named constants keeps the change mechanical and easy to verify line by line.

positionPanel is worth a note. It receives a border twice: first with the title from stringTable[62], and again after the add-file button is wired up with stringTable[16]. The second call replaces the first, so only the later title is ever visible. I'm only replacing the numbers, so I'll convert both calls the same way and leave the double assignment as it is. Whether the first call should go is a separate question that probably needs a look at what those two table entries are meant to be. The localized title strings come from stringTable through Messages2.translate, and nothing about that changes.

The same kind of cleanup belongs in SearchPanel. There, registerEscape builds its keystroke from the keycode 27 and registers it with the condition 2. unregisterEscape builds the matching keystroke from 27 as well. These become KeyEvent.VK_ESCAPE and JComponent's WHEN_IN_FOCUSED_WINDOW, which needs a KeyEvent import. Again the values are unchanged. Because unregisterEscape has to build the exact keystroke that was registered, both places must use the same constant.

There is little behaviour to test, since the compiled constants are the same. A useful check would open the dialog and assert that each section's border is a TitledBorder whose inner border is an EtchedBorder of type LOWERED, with justification LEADING and position TOP. For positionPanel the check should assert the later title. For the search panel, a test should confirm that the escape action is bound under WHEN_IN_FOCUSED_WINDOW and is gone after unregistering.